On the completed-tests list, a score with a tenth of a point, such as 8.1, shows as a whole number (8) because its fractional part is checked in binary floating point. Scores with a fractional part of 0.1 or more should keep their tenth, so students see their real result.

ExamListAdapter picks the score format with `score % 1.0 < 0.1`. Under that test the score is truncated to an int, and otherwise the tenth is kept. The idea is right, but the remainder is computed on the binary double. For 8.1 or 85.1 it comes out just under 0.1, so the score drops into the integer branch and is shown without its tenth. I will take the fractional part from the decimal value by using BigDecimal.valueOf(score).remainder(BigDecimal.ONE). valueOf goes through the double's shortest string form, so 8.1 gives exactly 0.1. A `new BigDecimal(double)` would carry the same binary error, so I am not using it. Adding an epsilon to the threshold would shift the boundary arbitrarily, so I am not doing that either.

Scores like 85.05 should still show as 85, and 85.5 should still show as 85.5. The tests need a second completed exam with a score of 8.1, and its row must read "8.1". Adding it raises the list count to 2 and the Me tab's exam count to 2.